Each forwarding method in the code-service plugin casts the result of an executor's `execBase` call to the response type it declares. A comment claims the cast throws `ClassCastException` if an executor returns some other type. That leaves a type mismatch to surface at runtime, and it clutters seven simple pass-through methods. I want these methods to return the executor's result as it is, with the compiler checking that the types agree. The class comment should no longer say the result is cast. Behaviour for callers must stay the same.

Today the plugin serves `CodeServicePluginAccess`, `CodeSystemPluginAccess` and `ValueSetAccess`. Each method fetches a handler through `codeServiceHandler()`, `codeSystemHandler()` or `valueSetHandler()`. It takes an executor from that handler, calls `execBase(rq, null)` and casts the result. The four session-property methods cast to `SessionPropRsp`, `getDomains` casts to `DomainsRsp`, and `getSchemeSet` and `getCodeSet` cast to `SchemeSetRsp` and `CodeSetRsp`. The comment inside `setSessionProperties` says a wrong response type would throw `ClassCastException`, and that this holds for every method below it. The class javadoc also says "then casts the result".

I plan to drop the casts and return the `execBase` result directly. That only compiles if each executor getter, such as `getSetSessionPropExec()`, `getDomainsExec()`, `getSchemeSet()` and `getCodeSet()`, returns an executor typed on its response, so that `execBase` already yields the declared type. I need to check each getter's return type in the handler classes before relying on this. If any of them returns a raw or wildcard executor, that method keeps failing to compile until the handler is typed. I won't fix it here with an unchecked cast. Once the types line up, the casts add nothing. Worse, they would hide a future mismatch until runtime instead of letting the compiler reject it. That is why I prefer removing them over keeping them "for safety" as the comment suggests.

Behaviour should be the same. A null from `execBase` passed through the cast unchanged and still passes through now. Exceptions from the handler lookups or from `execBase` still propagate as `EhrException`, because the signatures stay as they are. The `ClassCastException` comment has to go, since it describes a failure mode the code no longer has. The class javadoc should end at "of a handler fetched by name".

Compiling is the main check here. Beyond that, a test per access method should confirm that the plugin returns exactly the object its executor produced, the same instance. It should also confirm that the request is passed through with a null second argument. That pins down the pass-through contract now that no cast sits in between.